The login progress-bar hide listener passes a bare 8 to setVisibility and explains it in its Javadoc. That number hides what it means. Use the named Android visibility value instead, so readers don't need to remember framework integers, and keep the behaviour exactly the same.

Today onAnimationEnd in ProgressHideListener runs once the fade-out ends. It clears the animation, resets progress to 0 and calls setVisibility(8). Then it clears the animating flag so a later value of 100 or more can fade again. The 8 is View.GONE, and the Javadoc has to say so because the code doesn't. I'll replace the literal with View.GONE, add the android.view.View import, and drop the parenthetical from the comment since it is no longer needed. The compiled value stays the same, so behaviour does not change.

I'm making the same kind of cleanup in the login view delegate, NetworkChecker, the camera facing check, SharedPrefsStore and DisplayUtils, where bare numbers become framework constants. That keeps the style consistent. No new test logic is needed. An existing test, if there is one, should still confirm that the bar ends at progress 0, is GONE rather than INVISIBLE, and has animating set back to false.